When the server returns a list of upload URLs that does not match the selected image paths one to one, the image upload job sits waiting forever and the user gets no error. Such a job should fail promptly with an upload error at the getting-link stage. Separately, the job should load its stored content from the job repository when it does not already have it in memory; today it does not.

Today, after the link request succeeds, `uploadUrls` is set and `startUploads()` is called. If the URLs line up with the paths, it pushes 0 into `subject` to begin. If they do not, it simply returns. `run()` is blocked on `latch`, so nothing ever counts it down and the worker hangs. I'll add an else branch there that calls `reportError(AppConstants.UploadStage.GETTING_LINK, Exception())` and then `latch.countDown()`. Reporting before releasing the latch means the failure is recorded before `run()` carries on. I'll also update the callback comment, which currently describes the hang.

In the other branch, the code reads the stored `UploadContentJobModel` only when `hasSubmitContentModel()` is already true. That is inverted: the lookup is only needed when no model is held yet. I'll negate the check. The early `return` for a missing stored job stays as it is. Tests should check that a URL/path count mismatch reports a GETTING_LINK error and lets `run()` finish. They should also check that a job with no in-memory model fills it from the repository.